ButtonPreviewLambdas still builds its two button preview lambdas through the local composable.ComposableLambda and ComposableSingletons wrappers. The rest of the compose code is moving to the real Compose runtime. These previews should use the standard runtime too, so they keep working alongside the migrated screens.

Right now the static initializer reads ComposableSingletons.initMarker and builds each preview with new ComposableLambda(key, renderer, false). One uses ButtonRenderer.PRIMARY under key 1029599514, the other ButtonRenderer.SECONDARY under key 1549375364. The sibling screens, such as ComposeActivity and ComposeHostFragment, are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and Composer.Companion.getEmpty(). This class should follow the same pattern so there is only one lambda implementation in the codebase.

The runtime factory takes its arguments in a different order: key, tracked flag, block. I have to move the renderer to the last position and keep both keys and the false tracking flag exactly as they are. Otherwise the composition identity changes. The marker read now goes through Composer.Companion.getEmpty(), and the value is still unused. A test should check that both fields are non-null after class init and that each one renders its matching ButtonRenderer. The old wrapper classes can probably be deleted once nothing else imports them, but that still needs a look.